The fields in the shared connection base class have names that do not fit how they are used. HTTP request code keeps the host in `deviceName`, the port in `serviceId`, the URL path in `uuid`, the request method in `timeout`, and the HTTP response code in `attempt`. Anyone reading or extending the HTTP task is misled by these names. The fields and constructor parameters should be named for what they hold. Behaviour should not change at all.

Right now `ConnectionThread` keeps `deviceName`, `serviceId`, `uuid`, `timeout` and `attempt`, and its constructor takes parameters with those names. `HttpRequestTask` passes the hostname, a fixed port of 8080 and the path to it. In `connect()` it then builds the URL from `deviceName` and `serviceId`, leaving the port out only when it equals 80, and appends `uuid` as the path. `handshake()` picks GET, POST or HEAD from the low byte of `timeout`. The parsed response code is stored in `attempt`, which `run()` passes to `sendConnectionSuccess` and `sendConnectionFailure`. Every name is wrong for its use, so I rename them to `host`, `port`, `path`, `method` and `responseCode`, and rename the constructor parameters to match.

This is a rename only. Types, constructor argument order and the values passed stay the same, so subclasses calling `super(...)` compile unchanged. In `HttpRequestTask` a local variable is already called `responseCode`, so the assignment has to become `this.responseCode = responseCode`, or the field silently never gets set. I also fix the constructor comment: the 1024 there goes into `state`, not a buffer. Any other subclasses that read these package-visible fields probably need the same rename, and I'll search for them. A test should check that the URL is still built the same way, with the port appended unless it is 80, that the method byte maps to the same request methods, and that the response code still reaches `sendConnectionSuccess`.